The tag classes carry needless one-use local variables. In DataMapValueProviderTag they hold a row value before a property lookup, and they hold a NoClassDefFoundError before it is thrown. These temporaries add clutter and make the code harder to read. I want them inlined with behaviour left exactly as it is.

In DataMapValueProviderTag, the row lookup copies values[row - 1] into a final local t and then passes t to BeanUtil.getProperty. The class-lookup helper builds a NoClassDefFoundError in a local, then throws the cast result of initCause on it. Neither local is used anywhere else, so I can put each expression directly at its one use. The array read and the getProperty call stay inside the try, so an out-of-range row or a failed property read still ends in the catch and leaves tempObject as null. initCause returns the same throwable, so the cast and the attached cause do not change.

The same catch block appears in EditModeTag and DataMapValue, and I tidy it there the same way. I also drop similar temporaries in SelectedInfo and in the attribute set that uses a new DataMapTag. GridCommandEventArgs has an unused gridObject, which I remove. Nothing here changes behaviour, so existing tests should pass as they are. A check that a missing row still gives null would pin down that the exception handling is kept.